The error dialogs in DefinitionDialogPanel, for a duplicate item name and for an SQL failure, pass a bare 0 as the message type. That hides their intent and breaks easily if the dialog helper changes. They should name the message type explicitly so readers can see both are error messages.

Both error paths in DefinitionDialogPanel call a dialog helper with a title, content and resolution term taken from AppGlobals.terms, then a literal 0 as the last argument. One path is the "Item_already_exists" case, which returns early. The other is the SQL error case. The 0 probably means a message type, and in Swing 0 is the value of JOptionPane.ERROR_MESSAGE. So I will use that named constant in both calls and import javax.swing.JOptionPane.

Passing the same value keeps the behaviour the same while making the call readable. I am not adding a local constant or changing the helper's signature, because the standard Swing constant already says what is meant. Other callers of the same helper probably still pass raw numbers and need a look later. For testing, it is enough to check that each error path still shows its dialog with the error type, which should match what users see today.